Opening the add-conditions screen can crash or leave the form half set up. Choosing a condition type is supposed to switch the visible section and the status options, but the type spinner can react before the status spinner and section container exist. The screen should open reliably, with the first condition type selected and shown.

Right now the setup wires `mSpinnerType` first: it sets `this` as its item-selected listener, gives it the `conditionsType` adapter and calls `setSelection(0)`. Only after that are `statusSpinner` and `mViewFlipper` looked up. The type-selection handler probably touches `mViewFlipper` to flip to the matching section, and maybe `statusSpinner`. If that selection callback fires while those fields are still null, it throws, or the first selection is handled badly. I'd rather not guard the handler with null checks, because that hides the ordering problem and can drop the initial selection. The fix is to look up `statusSpinner` (and attach its listener) and `mViewFlipper` before the type spinner gets its adapter and selection.

The fragment fields `mHealthFragment`, `mSurgicalFragment` and `mFamilyFragment` are still read from `mViewFlipper` after the type spinner is set up. Whether the handler uses them still needs a look; if it does, they would have the same problem. A test should open the activity, check that it doesn't crash, and check that the flipper shows the section for type index 0.